Every enum getter that reads from the node cache, such as BigNode2's getKindEnum and getVisibilityEnum, has to cast the result to its enum type by hand. This is noisy and easy to get wrong. Callers should get the right enum type straight from the lookup, with the same values as today.

Right now getKindEnum and getVisibilityEnum call getCachedNullableEnum with a key and the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. They then cast the result to VisibilityEnum3 or KindEnum16. The same pattern shows up in many node classes, and in tree.getEnum in DetailedRecord. The cast exists only because the accessor's return type is not tied to the fallback it is given. I want the return type to come from the fallback argument, so these call sites can return the call directly. I prefer that to keeping a cast at every getter. The accessor's signature (and tree.getEnum's) probably has to become generic on the enum type, and that still needs a look.

Behaviour should not change. With erasure, the compiler still puts a checked cast at each call site. Some keys are shared across different enum types, for example -892481550, so a mismatched stored value would fail the same way as before. A test should check that each getter returns its stored constant with the right type, and returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when nothing is stored.